The 4x1 music play view no longer builds against the current theme and colour helpers that the rest of the launcher now uses. Its title font and icon tint need to keep working in both orientations, with the same colours as today.

This view reads the title typeface from the land or port bean of the Theme2Bean, picked by ScreenUtils.isLandscape(), inside runCatching. It does that by calling getFontTypeface(). It tints the icon with Colors.color_title_01 when the "key_select_plugin_SHOW" preference equals "plugin_music", and with Colors.color_white_01 otherwise, each through a resolveColor extension. The neighbouring fragments and music elements now read fontTypeface as a property. They resolve colours with resolveColor(colour, view) and camelCase names such as Colors.colorTitle01. So this file is out of step with them and probably fails to compile.

I'll move it to the same forms: fontTypeface, and resolveColor(Colors.colorTitle01, icon) or resolveColor(Colors.colorWhite01, icon). I want to mirror the sibling views rather than add a local adapter, which would keep the old names alive. The runCatching guard, the orientation choice, the null bean falling back to the default font, and the preference check with its "plugin_dismiss" default all stay as they are. I still need to confirm that colorWhite01 exists under that name. A test should check that the icon tint is the title colour when the music plugin is shown and white otherwise, and that the typeface follows the orientation.